Scrolling the image grid is heavier than it should be. Every time a cell is bound, the adapter decodes the whole image file into a bitmap and then throws the result away, while Glide loads the same file anyway. With large photos this wastes memory and time on the UI thread and can make scrolling stutter or run out of memory. The adapter is also hard to read, with unclear parameter names, a raw service-name string and needless casts. The grid should look and behave the same, without the wasted decode, and the code should be easier to follow.

Today `getView` in `ImageGridAdapter` inflates `curveimageiew_xml` only when no recycled view is passed in, and stores an `ImageViewHolder` in the tag. On every call, recycled or fresh, it runs `BitmapFactory.decodeFile(this.paths.get(i))` and discards the return value. Then it hands the same path to Glide, wrapped in `Uri.fromFile`. That decode does nothing for the display. It is a full-size decode on the main thread for every bound cell, which is probably the cause of the jank and memory pressure. The fix is to delete the call and its import. Making the decode smaller or caching it would still be work nobody uses.

Removing it does not change error handling. `decodeFile` returns null for an unreadable file rather than throwing, so the try/catch around the Glide call still covers the same failures. Load errors are still only printed, and the view is still returned. While I am in the file I also want it readable. The constructor parameters `context2` and `arrayList` become `context` and `paths`. The `"layout_inflater"` literal becomes `Context.LAYOUT_INFLATER_SERVICE`, which is the same value. The holder variables get one clear name. I drop the `(long)` cast in `getItemId`, since int widens on its own, and the `(ViewGroup)` cast on the null root, since the int layout id already selects the right `inflate` overload. The comment on `getItemId` still holds, because ids are still positions and shift after `removeItem`.

Some of the other adapters use the same raw service string, and several adapters and helpers use opaque parameter names, so I will give them the same treatment. The Glide loads, layouts and recycling paths should stay as they are. A test should check three things. A recycled view gets the new position's image through its existing holder. `getItemId` equals the position. Binding a cell with a missing file still returns a view without crashing.